The image editor's custom views still look up their styleable attributes, drawables and colours through the `AppResources` class in the imageeditor package, not through the module's own generated `R` class. TextThumbSeekBar is one of them: it reads its text colour, position, size, margin and visibility attributes, and its track and thumb drawables, that way. The views should use the standard `R` resource references so they match normal Android conventions and the rest of the module. How TextThumbSeekBar reads its attributes, its defaults and how it draws should stay exactly as they are.

Right now TextThumbSeekBar's constructor calls obtainStyledAttributes with `AppResources.styleable.TextThumbSeekBar`. It reads textColor (white by default), textPosition, textSize, textMargin and textVisibility through `AppResources.styleable.*` indices. The default margin depends on whether textPosition is TEXT_POSITION_TOP, so textPosition has to be read first. After that the constructor loads `AppResources.drawable.seekbar` as the progress drawable and `AppResources.drawable.seekbar_thumb` as the thumb, and takes half the thumb's intrinsic width as thumbRadius. The only thing that needs to change is where these resource ids come from. `AppResources` sits in front of ids that the module's generated `R` class already provides under the same names.

I'll replace the `AppResources` import with `com.navercorp.android.smarteditorextends.imageeditor.R` and switch every reference to `R.styleable`, `R.drawable` and so on. Every name after the class prefix stays identical. I'm not adding a compatibility wrapper or keeping the indirection, because the aim is to stop depending on it. A mechanical rename keeps the behaviour reviewable. The order of the attribute reads has to stay as it is, including the textPosition-before-textMargin dependency the comment describes, and ta.recycle() still runs after the last read.

The same rename applies to the other custom views in the package: CenterStartSeekBar, DividerView, ImageFilterView, OutsideView and ColorToolbar's colour enum drawables. ColorToolbar also drops `compat.DrawableLoader` and uses `androidx.core.content.ContextCompat`, so its drawable loading call sites need a matching edit. Other places that still import `AppResources` probably exist across the module and need a look. That includes layouts or code that reference these styleables. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it. The main edge case is an id whose name under `R` differs from its name under `AppResources`. If a name differs, compilation catches the mismatch.

A test should inflate TextThumbSeekBar from a layout with explicit textColor, textPosition, textSize, textMargin and textVisibility values and check that the fields match. It should also check the defaults when the attributes are absent: white text, and a margin of DEFAULT_TEXT_MARGIN_TOP or DEFAULT_TEXT_MARGIN_BOTTOM depending on position. Finally it should check that the thumb drawable is set and thumbRadius equals half its intrinsic width. Similar inflation checks for DividerView and CenterStartSeekBar would confirm that their styleables still resolve.